The frame editing screen's click handler no longer lines up with the activity and helper classes it calls. It refers to activity members, a media-scan callback, a share method and a text-dialog listener under names that do not match what the rest of the project now provides. The activity now attaches this handler to all of its toolbar buttons, so it has to build and dispatch correctly. Every button (frames, camera, save, share, wallpaper, gallery, rotate, text, close) should behave as before, with only the references brought in line.

The handler compares the clicked view by identity against each toolbar button on the activity and runs the first matching branch. The frames branch builds a horizontal LinearLayoutManager, stores it on the activity, copies loadedUserList into frameItems and hands that list to a GalleryImagesAdapter. The camera branch checks CAMERA and READ_EXTERNAL_STORAGE and then either opens the camera or asks for CAMERA. Save writes the file and hands it to MediaScannerConnection. The rest share, set the wallpaper, open the gallery, slide the scroll layout in or out, or open a TextInputDialog. Today it reaches all of this through Kotlin property syntax on the activity (activity.linearLayoutManager, activity.frameItems, activity.inAnimation, activity.outAnimation), instance calls such as activity.openCamera() and activity.openGallery(), FrameEditingActivity.TAG, a MediaScanListener4 object, activity.shareFrame() and a TextListener wrapper.

Those references are the problem. The activity now wires FrameEditingClickListener onto its buttons in place of EditorClickListener, so this class has to compile against the activity as it stands. As far as I can tell, the activity exposes that state through static accessors that take the instance: getters and setters for the layout manager, frame items, loaded user list and both animations, plus static openCamera, openGallery and getTag. The scan callback is probably a singleton reached as MediaScanListener.INSTANCE. The share method is probably shareImage, and the text callback is probably EditorAdTrigger. Neighbouring permission listeners have made the same move from a mislabelled tag source to getTag(). That supports reading the tag through getTag() here too, though the names are unclear enough that I will confirm each one against the activity.

I could instead make the activity's fields public and keep the property syntax. That means changing the activity's visibility and every other caller that already goes through the accessors. Routing this handler through the accessors that exist keeps the activity untouched and follows the pattern the Java listeners already use. I also mark the constructor's activity property @JvmField. The helper listeners built with this handler (HideLayoutAnimationListener, and EditorAdTrigger) are probably Java and read the activity as a plain field. That needs a check in those classes.

Behaviour must stay the same in every branch. The camera branch still requires both permissions and still requests only CAMERA, using BaseActivity.permissionRequestCode. The frames branch still passes the same list object that loadedUserList returns, so the non-null assertion still throws if that list is null. The close branch still attaches the animation listener just after starting the animation. That listener is attached to the animation read back through the getter, so it has to be the same object the setter stored. If the getter builds a new one each call, the listener lands on the wrong animation and the layout never hides. Direct references such as scrollLayout, colorPicker, saveButton and removeControls2 keep their current form, and I still need to confirm they resolve.

Other code probably has to follow. Those listener classes need constructors that take this handler, and their return to the activity needs a look. If EditorClickListener is now unused, it can probably go, but I will search for callers first.

A test should click each button and check the matching effect. Frames should get an adapter backed by the loaded list. Camera should open with both permissions and request CAMERA otherwise. Save should write a file and start a scan. Gallery and share should start their flows. The rotate button should make the scroll layout visible with the bottom-in animation. Close should end with the layout hidden once its animation finishes.